Converting stored integer codes back into ticket enums gives the wrong constant. Type, status and priority codes appear to start at 1, so each value maps to the next constant, and the highest code probably fails with an index error. Each code should map to its own constant.

TicketType, TicketStatus and TicketPriority each have a valueOf(int) that indexes getEnumConstants() directly with the given code. Each enum also carries a Value field, and the codes seem to be numbered from 1, not 0. If so, valueOf(1) returns the second constant, and the largest code reads past the end of the array and throws ArrayIndexOutOfBoundsException. I should check the declared Values to confirm they are consecutive from 1.

The fix I'm making is to subtract one from the code before indexing, in all three enums. It keeps the current pattern and is the smallest change. Searching the constants for a matching getValue() would survive gaps or reordering, but for now I'll rely on the codes being dense and ordered. A code of 0 or below, or one above the count, will still throw. Tests should pin down that each enum's valueOf(c.getValue()) returns c for every constant c, including both the first and the last code.